The free test list screen registers a scroll listener on its scroll view's tree observer every time its view is created, and it never unregisters it. When the fragment's view is destroyed and recreated, for example on back navigation, the old listener stays attached and holds onto the fragment. The old listener can also fire against a view that is gone. The scroll-to-bottom handling should be tied to the current view only, and it should be cleaned up when that view goes away.

Today `setupClickListeners` passes `::onScrollToBottom` directly to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. Each evaluation of a Kotlin function reference can produce a new listener object, so there is no stable reference to hand to `removeOnScrollChangedListener`. As a result, nothing is ever removed. A tree observer can outlive the fragment's view, so stale listeners from earlier view instances pile up and keep calling `onScrollToBottom`. That probably triggers extra pagination loads or touches a binding that no longer matches the view.

I'll keep a single `ViewTreeObserver.OnScrollChangedListener` as a fragment property wrapping `onScrollToBottom`, and register that same instance in `setupClickListeners`. I'll also override `onDestroyView` to remove it from the scroll view's observer before calling `super`. The removal has to happen before `super.onDestroyView()`, while `binding` still refers to the live view. Whether `BaseFragment` clears the binding in its own teardown still needs a look. A property-level listener is reusable across view recreations because it captures only the fragment, not any view. Using `viewLifecycleOwner` callbacks would also work, but the plain override is more direct and matches how the fragment already sets things up in its view callbacks.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then scroll to the bottom and check that a single next-page request goes out. A second check should confirm that scrolling after `onDestroyView` triggers no load.